Content references lose their sponsor data and their quiz thumbnail when they go through the local database. A quiz or content item that arrives with a general sponsor, a quiz sponsor or a thumbnail image comes back from the content reference query without them. The screens that use the cached copy then cannot show sponsor branding, the sponsor link or the quiz image. Both sponsors and the thumbnail should persist on insert and read back intact. Where a sponsor or any of its parts was absent, it should read back as null, the way other embedded values already do.

At present the query callable reads a fixed set of columns from the cursor for each row, ending with the quiz hero fields and `fieldCcQuestions`, and builds a `FieldCcContentReference` from them. Nothing reads a sponsor or a thumbnail, so even when those values exist in the table they never reach the entity. The insert adapter's column list ends at `fieldCcQuestions` as well, which means the data is probably never written either. The fix has to cover both directions.

The shape comes from the entity. `FieldCcContentReference` carries two `Sponsor` values, `fieldCcSponsor` and `fieldCcQuizSponsor`, plus a `FieldCcQuizThumbnail`. A `Sponsor` has a media object, a `FieldMainLink` with uri and title, and a `FieldCcSponsorLevel` with a name. I flatten each sponsor into four columns behind a prefix, `field_cc_sponsor_` and `field_cc_quiz_sponsor_`, so the two sponsors cannot collide. The media object goes into one JSON column through `FieldCcSponsorMediaConverter`. The thumbnail currently has no fields, so I give it a `fieldMediaImage` and store it as a single JSON column named `fieldCcQuizThumbnail__fieldMediaImage`, through a new Gson-based `FieldMediaImageConverter` that maps null to SQL NULL and back. The column lists and bind indices in the insert adapter must line up exactly with these names, and the schema or migration needs a look for the new columns.

On the read side the same four column lookups happen twice, and the same assembly runs twice. I could write those lookups out twice inline, the way the quiz hero columns are handled. Instead I add a small helper that returns the four indexes for a prefix and a second helper that builds the `Sponsor` from them. This halves the repeated code and keeps the order of the columns in one place. The lookups stay outside the row loop, like the existing ones, so they run once per query rather than once per row.

Null handling should follow Room's embedded semantics. If all four sponsor columns are NULL, the sponsor is null. Otherwise I build the sponsor and set its media from the converter, which returns null for a NULL column. I create a `FieldMainLink` only if the uri or the title is non-null. I create a `FieldCcSponsorLevel` only if the level name is non-null. A sponsor that has just a level therefore comes back with a null link, not an empty one. The thumbnail follows the same rule: if its single column is NULL, `fieldCcQuizThumbnail` stays unset on the item.

A few edge cases need care. One is a level-only sponsor. Another is a link with a title but no uri, which should still produce a link. The third is a content reference with no sponsor at all. I use `getColumnIndexOrThrow` for the new columns, so an old schema without them fails loudly instead of silently dropping data. That makes the migration essential.

The database test should insert a reference whose quiz sponsor has only a level named "Primary". Reading it back, it should assert that the level name survives, that the quiz sponsor's link is null, and that the general sponsor is null. That pins down both the round trip and the all-NULL rule. A thumbnail round trip would be a useful further check.